The app detail view's field for the currently shown app is being renamed from detailBean to appDetail. This click listener still reads the version and package name through the old name, so it has to follow or it will no longer compile.

Today this listener reads owner.detailBean.mVersion and mPkgName to build the expected APK path. That path is GoStoreDownloader.downloadDir, then the package name, an underscore, the version with any leading "V" dropped after trimming, and ".apk". It then checks that file with ApkFileChecker.exists. The owner's field is taking the name appDetail, and sibling listeners and the progress receiver are moving to it at the same time. So only the field reference here changes. The path format and the "V" stripping stay exactly as they are, and so does the existence check.

Because this is a pure rename, the only risk is a missed reference to the old name. I'll search for any remaining detailBean uses on the owner, while leaving other classes' local variables with that name alone. A check worth pinning down: for a detail with version "V1.2" and a known package name, the same path still comes out as before.